Across the app's activities, toast messages are shown with a bare 0 passed as the duration to Toast.makeText. This works, because 0 happens to be the short duration, but it hides the intent, and it is the kind of literal that lint flags. In the auction bid screen, this affects the empty-price prompt, every success and failure message after a bid, and the network-error toasts. The same pattern repeats in many other screens. Every toast should name its duration explicitly as the short length, so the code reads clearly and behaves exactly as before.

Every Toast.makeText call in HomeAuctionActivity passes 0 as the duration. This covers the "请先填写价格" prompt when my_edit is blank, and the bid result handling: "提交成功，感谢参与" followed by finish() on code "ok", and the per-msg failure toasts for nopoints, nomax, noaigomoney, norecvinfo, notime and noauction. It also covers the timeout toast on a null result and the "网络异常，请稍后再试" toast in the later task. The other activities I'm touching do the same, and two of them even carry a comment explaining that 0 means LENGTH_SHORT. That comment is the giveaway that the literal is unclear.

There is no behavior bug. Toast.LENGTH_SHORT is 0, so a raw 0 produces the same toast. The problem is readability and lint. makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, and a magic number hides which one was meant. Someone reading "0" could easily take it for "no duration".

I could add a small helper that shows a short toast, or a per-class constant. But a helper changes the call shape across dozens of files and adds something new to maintain. A local constant just renames the magic number. Using the framework constant directly is the smallest edit. It keeps each call site obviously correct and matches what lint expects. I'm also leaving LENGTH_LONG out. Switching any message to long would change what users see, and this work must not change behavior.

Care points: some calls are split across lines, with the duration on the next line or before a line-broken .show(), such as the noaigomoney branch. Those need the same substitution so none is missed. I'm keeping every message string exactly as it is, including the one in another activity written as unicode escapes. I'm not altering the surrounding control flow, including the fail branches that show nothing for unlisted msg values. The fix should be applied consistently in every activity that passes 0. After this, a search for makeText calls ending in ", 0)" should come up empty across the project. There are more files beyond the ones I've listed, so that search still needs running. The comments that explain 0 as LENGTH_SHORT become redundant. I'll leave them alone unless I'm tidying those lines anyway.

There's little here to test at runtime. The check worth keeping is lint staying clean on the duration argument. A quick manual look also helps: trigger the empty-price path and one failed bid, and confirm the toasts still appear briefly with unchanged text, and that a successful bid still closes the activity.